The MRE and the small and large medi-packs are registered today as plain items and do nothing when used. The MRE should be eaten like food to restore hunger. The medi-packs should heal the player right away when used, with the large one healing more, and each use should consume one item. As things stand these supplies are useless in play.

Right now HandlerItems registers itemmre, itemmedipacksm and itemmedipacklrg as ItemBasic instances, with stack arguments of 1, 1 and 2. ItemBasic probably only sets the name, the texture and the creative tab, so right-clicking any of these does nothing. The MRE is food, so I'll have it extend ItemFood instead of ItemBasic. That gives me the hold-to-eat animation, the hunger and saturation restore, and the stack decrement for free. I'll pass 8 hunger and 0.8 saturation. I'll copy the naming, texture and coreTab setup from ItemBasic so it looks the same as before.

The medi-packs work differently. They should heal instantly, with no eating delay. So I'll subclass ItemBasic, pass a heal amount into the constructor (8 for the small pack, 16 for the large), and override the right-click method so it heals the player and decrements the stack. When the stack reaches zero, the game should clear the slot. The test needs to cover several things. An MRE held in use through the full eat time should take hunger from 10 to 18 and use up one MRE. Each medi-pack, used on a player at 2 health, should heal a positive amount, and the large pack should heal more. Using the single large pack should empty its slot.